In the profile form, the value computed once by `Encoding.action()` and passed to `ProfileConfig` as the device id is held in a local called `encoding`, and its comment calls it "the encoding". The name hides what the value is. It should be named and described as the device id so readers aren't misled.

Today `ProfileForm` keeps a rememberSaveable value built from `Encoding.action()`. It has no input field, so it is computed once and then restored from saved state. It goes into `ProfileConfig` in the slot just before "android" and the device label, which is where the device id belongs. The local is called `encoding`, probably after the helper object that produces it. That makes the code read as if some encoding setting were being configured. Renaming it to `deviceId` and updating the comment makes the constructor call read correctly, and it matches the naming cleanup going on across the codebase (for example `fromOtherDevice` and `uploadId`).

This is a rename only. It is not a restructuring. I keep `Encoding.action()` and rememberSaveable exactly as they are, so the saved-state behaviour stays the same. The saveable key comes from the call site, not the variable name, so restored state should survive. There is no other `deviceId` in scope in this composable that would clash. No test needs a new assertion. The existing form tests should still pass, and a useful check is that the config's device id comes from that computed value.